The SdkContext holder names its fields and accessors after things they do not hold. The field called `channel` holds the folder that local HTML pages load from. `packageName` holds the device number sent as "dn". `loginCallback` holds the signed-in user's info. `pushToken` holds the session token. `isLoginEnabled` reports whether identity is verified. Anyone reading or writing code against this class gets misled. Every field and accessor should carry a name that matches what it holds, and every caller, including the test suites, should use those names.

The names in SdkContext have drifted from what the values are. The web page tests show this plainly. `local()` builds a file URL from `getChannel()`, and the Blank.html fixture is created under that same directory, so the value is the HTML root. The password page test compares the "dn" request parameter with `getPackageName()`, so that value is a device number. The session tests compare the server's token with `getPushToken()`. The account centre tests read nickname, gender and mobile off `getLoginCallback()`, so that object is a UserInfo, not a callback. I am renaming each field to what it holds. I also rename the getters and setters so they match, for example `getHtmlRoot`, `getDeviceNo`, `getUserInfo`/`setUserInfo`, `getToken`, `isIdentityVerified` and `getAccountInfo`.

I could leave the fields alone and only add well-named accessors alongside the old ones. That would keep the misleading names alive and give each value two ways in. A clean rename is better. It touches SdkContext, every production caller that uses these accessors (which I still need to go through), and the test classes.

Behaviour must not change. `isIdentityVerified` still returns true only for the exact string "1". The account holder still starts non-null. The extra-info field, renamed `oaid`, still starts as "". In WebPagesTest, only the method names change. Each test still has to check the same things: the local page URL, the "dn" value matching the stored device number, and the wap index and gift URLs after the user info is set to null. If the whole suite passes untouched apart from the renames, the rename is complete.